The touch-test helper that simulates a drag always sends exactly two moves: one to the halfway point and one to the end. Some tests need a drag made of more intermediate steps, so that trails or gesture handling can be checked with a finer path. Existing callers that pass only the start and end points must keep today's two-move behaviour.

Right now `AppRun.drag` sends a down at (x, y), then a move to the midpoint at now+10, idles 0.05, then a move to (x2, y2) at now+20, an up there at now+30, and idles 0.1. The two steps are hard-coded, so a test cannot ask for a denser path. I'll add an overload that takes a move count and spreads the moves evenly: move i goes to x + (x2 − x)·i/moves, with event time now + 10·i, and the up comes at now + 10·(moves+1). The old five-argument method delegates with 2. For moves = 2 that reproduces the current midpoint, end point and timestamps. I keep the 0.05 idle after the first move only, as today.

Edge cases: with moves = 1 there is a single move straight to the end. With moves ≤ 0 the loop sends no moves, only down and up. That seems acceptable, but I could guard against it. Because x2 − x is a float, multiplying by the int i and dividing by moves stays in float arithmetic. A test in `TouchTestActivityTest` that drags after an earlier press should check the counts it expects in `touchPoints` and `touchTrails`.